Only OrderFollowUpTest makes Retrofit deliver Call.enqueue answers on the main thread the way a phone does. Any other test that starts the app through PhoneStart, for instance one that opens the after-sale list, gets JsonCallback answers on a background thread instead. Every test starting the app this way should get phone-like callback delivery without having to set it up itself.

Right now OrderFollowUpTest calls its own retrofitCallbacksOnMainThread from the @Before method, before BackendServer.start and PhoneStart.switchServerAndRestart. The helper first settles OkHttp's Platform. It then briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, so that Retrofit's PLATFORM is the $Android one, which posts callbacks to the main thread. Retrofit picks that platform only once, when the class loads. So the trick works only if it runs before anything touches Retrofit. A second test that starts the app first would get the JVM platform for the rest of the run.

I'll move the helper into a static initializer of PhoneStart. Every test reaches PhoneStart before the app can build a Retrofit instance, so it runs once and early. Copying the helper into each test class would be fragile, because it depends on test order. A static block can't throw checked exceptions, so I'll wrap ReflectiveOperationException in IllegalStateException. The finally block still restores java.vm.name. The existing check stays: if Retrofit already chose another platform, loading fails loudly and never falls back silently. OrderFollowUpTest then drops its copy. A test should check that an enqueued JsonCallback runs on the main looper when it is not the first test to run.